The tree decorators in the swamp hills biome use parameter and local names that say nothing about what they hold: blockReader for a world that is written to, property0, set, list1 and list2, i, and direction1. The sibling biome classes are being moved to one shared, readable set of names, and this class should match them. Anyone who reads or changes the vine and cocoa placement should be able to tell at a glance which list holds logs and which holds leaves. The world-generation behaviour must stay exactly as it is now.

The class has three decorator subclasses. Two of them override func_227424_a_, which is the hook that places vines, and send func_227423_a_ the default state of Blocks.field_150350_a. Their comment says this places air where vines would go. The third is the cocoa decorator. It overrides func_225576_a_: on a 20% roll it takes the y of the first log position, keeps the logs at most 2 above it, gives each horizontal side its own 25% roll, checks the opposite-offset position with Feature.func_236297_b_, and places the default state of Blocks.field_196711_ds there. The logic is fine. The trouble is that the names fight it. The first parameter is called blockReader, but its type is IWorldWriter in the vine overrides and ISeedReader in the cocoa one, and in both places it is written to. list1 and list2 give no hint that they are log and leaf positions. The set is the set of changed blocks, i is the baseline height, and direction1 is the opposite direction.

I will rename things to match what the other biome files are settling on. The first parameter becomes world, and the rest become property, changedBlocks, logPositions, leafPositions, lowestBlockY and opposite. The Savanna cocoa code already uses logPositions, lowestBlockY and opposite. The Icy and Jungle Hills code use changedBlocks and lowestBlockY as well. So these names keep the files alike instead of adding a new style. Icy uses trunkPositions and Jungle Hills uses worldWriter, so the wording is not the same everywhere. I will go with the closest majority rather than try to line up every file in this one pass. The Savanna file keeps worldIn for its world parameter, and Jungle Hills keeps worldWriter. I am fine with world here because it covers both the IWorldWriter and the ISeedReader type.

I could rename only the cocoa method, since that is where the names do the most harm. But the vine overrides use the same poor blockReader name, and leaving them would keep the file uneven. Adding Javadoc is another option, but a comment on top of a name like list1 does less than just naming the variable for what it holds. The lambda parameters logPos and foundPos already read well, so I leave them alone.

I have to keep the existing comments accurate. The one that says list1 must not be empty needs to say logPositions instead. I will also re-wrap it so the text stays the same apart from the new name. The lambda inside filter reads the baseline variable, which works only because that variable is effectively final. Renaming it changes nothing about that, but every use inside the lambda has to change along with the declaration. Java parameter names play no part in overriding, so the @Override targets and the super calls behave as before. I also have to be sure each new name does not shadow a field or another local in scope. opposite and lowestBlockY are new inside their blocks, and world does not clash with anything in these method bodies as far as I can tell. The rest of the class still needs a quick scan for a field called world.

Nothing outside these methods should reference the names, because parameters and locals are not visible from outside. The other biome files are changing to the same names in parallel. Any other decorator files in the project probably need the same pass and are worth checking.

Behaviour should not change at all, so a test should pin down output equivalence. With a fixed Random seed and a fixed list of log positions, the cocoa decorator should write the same positions and the same states into changedBlocks before and after the rename. That includes the case with no decoration on the 20% roll, and the filter bound of 2 above the first log. A similar check on the vine overrides should confirm that they still place the default state of field_150350_a at the given pos. Compiling cleanly is most of the proof, and the seeded comparison covers the rest.